The Gradle plugin code carries redundant boilerplate: explicit unboxing, casts on already-typed provider values, a needless local Action variable, an unchecked-cast suppression, and a pattern-match guard on publications. It clutters the build, hides real warnings, and should go without changing behaviour.

In WireGeneratorTask, the debug, restrict and keepProto values come from extension providers with getOrElse defaulting to Boolean.FALSE or Boolean.TRUE. The code then calls booleanValue() before handing the result to JSONObject.put. That unboxing adds nothing, because put accepts the Boolean object and should store the same true or false. I drop the booleanValue() calls. protoGenDir, wireGenDir and wirePath stay as they are. A test should pin down that the generated JSON still holds booleans for those three keys, with the same defaults when the extension leaves them unset.

The same cleanup applies elsewhere. The (String) casts on getPluginMainVersion().getOrElse("NA") in both Utils classes probably aren't needed if that property is typed as a String provider, so I drop them. That still needs a check on the extension's declared type. In HopePlugin, named("wireJar", Jar.class) already returns TaskProvider<Jar>, so the cast and its suppression go. getPublications() returns a PublicationContainer, so the instanceof guard goes too. HopeWirePlugin can pass this::afterEvaluate to afterEvaluate directly.